The scripted host that drives the app under Robolectric can click, tap, type, go back, take screenshots and wait, but it has no way to give the device a position. Any screen that waits for a GPS fix therefore cannot be exercised from a script. I want a `location LAT LON [ACCURACY]` command that makes the device report a GPS fix as a real provider would, with a sensible default accuracy. The command should also be listed in the help text.

Right now the command dispatcher in Host maps words like "png", "wait" and "until" to handlers. Anything it does not recognise falls through to a default that prints the list of commands. Nothing touches the location system, so the app's LocationManager never delivers anything, and location-dependent flows sit waiting forever. I'll add a "location" case that hands the raw argument to a new handler, and I'll add `location LAT LON [ACCURACY]` to the help line so it is discoverable.

The handler splits the argument on spaces and builds an android.location.Location for GPS_PROVIDER. It sets latitude and longitude, and uses the accuracy from the third part or 10 metres if there is none. It also stamps both wall-clock time and elapsedRealtimeNanos, because apps often reject fixes that are stale or have zero timestamps. Rather than reaching into app code, it goes through Robolectric's shadow of the system LocationManager. It enables the GPS provider first, since listeners registered against a disabled provider would not receive updates, and then calls simulateLocation so the fix is delivered the way a real provider would deliver it.

It echoes the applied fix back to the script output for traceability. Malformed input, such as fewer than two numbers, will throw, which is consistent with how "wait" already parses its argument. A test should check that a registered GPS listener receives the exact coordinates, and that the accuracy defaults to 10 when it is omitted.